The thermo PDF export in ThermoExportService has several failure modes. It crashes when the selected project cannot be found. A second export handled by the same service instance reuses the previous document instead of starting a new one. When building the thermo page fails, the error is swallowed silently and a broken PDF file is left behind. The export should stop cleanly when there is no project, produce a fresh document for each request, and report page-building failures without leaving a broken file.

Right now the service fetches the current project and immediately calls getThermoById on it. A missing project therefore throws before the later "currentProject != null" condition can help. The guard belongs right after the lookup: log an error and return. With that in place, the remaining comment only needs to say that an unknown plan id still throws on thermo. I'm not adding a thermo check in this change, so the comment has to stay accurate about that. mPDF is a field, and the "mPDF == null" condition means the document is only created once per service instance. IntentService can handle several intents on one instance, so later exports would skip creating a document. Resetting mPDF to null just before that check is the smallest fix, and it keeps the existing creation path untouched.

For the page step, finishDocument still has to run in finally so the stream is closed. I'll log the exception and set a flag inside the catch, then delete pdfFile after finally when the flag is set and the file is not null. Deleting inside the catch would happen before the file is closed. Tests should cover four things: a missing project returns without throwing; two consecutive intents each create their own document; a failing addThermoPage leaves no file on disk and logs the error; a successful export keeps its file.